The chart's mouse-handling code takes its mouse events as a type with the unclear name `ii`, while other parts such as ToolBar already work with `MouseEventArgs` and cast between the two. Helpers like the about-click check should accept the same `MouseEventArgs` that the handlers receive. That keeps one consistent, readable event type across the chart code. Click behaviour must stay exactly as it is.

Today `isAboutClick` takes an `ii`. It returns true only when `df.ie()` reports modifiers equal to 0x70000, `getClicks()` is 2 and `getButton()` is 0x100000. `getClickCount` simply returns `getClicks()`. Neither body needs to change. Only the parameter type becomes `MouseEventArgs`, so callers in Draw and BarHolder can pass their handler argument directly. I could keep `ii` and add casts at each call site, as ToolBar does now. That just spreads the confusion, so I'm moving every signature over instead: the handlers, ItemEventHandler, and the private helpers in BarHolder.

Other code has to follow. BarHolder and Draw read the button through `iD()` and should use `getButton()`. ToolBar has `ii` overloads that cast to `MouseEventArgs`. Once the interface takes `MouseEventArgs`, those would clash with the existing `isSelected` and `isHovered`, which they forward to, so they go, and only `isEnabled` stays, still forwarding to `isPressed`. Anything else that still imports `ii` needs a look. A test should pin `isAboutClick` as true only for that exact combination, and false for a single click, another button or other modifiers. It should also check that `getClickCount` returns the event's click count.